The Gson model classes, NotificationBanner among them, import SerializedName under unclear aliases such as b_2 or FieldAlias. A reader cannot tell what these annotations do. Every model should use the plain SerializedName name so the JSON key mapping reads clearly and the same way everywhere.

Right now NotificationBanner imports com.google.gson.annotations.SerializedName as b_2. It annotates redirectIconUrl, redirectUrl, partnerCode, withSso and isForVerification with @field:b_2 and their snake_case keys. The behaviour is correct, because the alias is still Gson's annotation. The trouble is only readability. Other models use the same alias, or a different one, FieldAlias, for the same annotation, and that inconsistency hides what the annotation is for. I'll drop the alias and write SerializedName directly. I won't invent a third shared alias, because that would keep the indirection.

Every key string has to stay exactly the same, and so does the use-site target. NotificationBanner and the other files that use @field: keep it, and the files that annotate without @field: stay that way. The alternate keys on isPassportRequired in the other models must also carry over unchanged. AppServicesItem, SubService, NotificationEdocs and PromoImage need the same edit. Any other file that imports SerializedName under an alias probably needs it too, so I should search for "SerializedName as". PromoImage's doc comment names FieldAlias and should be updated. A deserialization test of NotificationBanner from snake_case JSON would confirm every field still maps.